Composable lambdas such as RosterItemContent's item content still cast their composer argument to UiComposer, while other code casts it to w81. Code that reads the composer should depend on one shared Composer type, so these call sites stay consistent and keep compiling.

In RosterItemContent both item-content branches cast composerArg to UiComposer before reading changedArg and computing the dirty bits. Other lambdas do the same thing against UiComposer or against w81, an unclear name. The fix is to type every cast as Composer. In this file the work is just the two cast sites. Everything after the cast keeps its current logic: the dirty flags, the comparisons of scope and index, and the ScreenState cast in the second branch.

I could keep UiComposer as an alias, but that would leave two names for one thing. The rest of this file's bodies still need a look for direct field reads like compoundKeyHash or inserting. In UserRoleScreen those turn into getCompositeKeyHashCode() and getInserting(), so Composer probably exposes accessors rather than fields. A compile plus an existing composition test should confirm the cast succeeds at runtime, meaning the object passed in really is a Composer.